The generated data-binding classes, such as the outstanding-bills binding, are written against single-letter names: the component type b_2 and the methods S, L, O, Q and T on ViewDataBinding. Nobody can tell from these names what the constructors or overrides do. The comments are no help either, since they say things like "Q leaves dirtyFlags at 1". These classes should use the standard, readable data-binding names, so that maintainers can follow how a binding is created, marked dirty and rebound without looking up each letter. Behaviour must not change.

Today the binding's public constructor takes a b_2 component. It builds the bindings array by calling ViewDataBinding.S with 11 slots, the root plus ten ids. It then hands slot 0 to the base class as rootLayout, clears the root's tag, stores itself under the dataBinding tag, and calls Q. Q sets dirtyFlags to 1 under the object lock and then calls T. L resets the flags to 0 under the same lock, and O reports whether they are nonzero. From that shape these are clearly the usual ViewDataBinding members. b_2 is DataBindingComponent, S is mapBindings, L is executeBindings, O is hasPendingBindings, Q is invalidateAll and T is requestRebind.

I rename to those standard names rather than add comments that explain the letters, because comments drift and the letters would still leak into every subclass. The overrides only work if the base ViewDataBinding declares the same names. So the rename has to go through the base class and every other generated binding at the same time: the support-options, business-card, primary-button and rating-stars bindings, and probably more that I still need to check. The intermediate bases like ConstraintOnlyBinding need their constructor parameter type updated to DataBindingComponent too. Any leftover call to S or Q anywhere will then fail to compile, which is useful for finding stragglers. The comments that mention Q by name get reworded to match.

Nothing behavioural should move. The slot count stays 11, the synchronized blocks stay, and the constructor still ends by marking the binding dirty. A test should inflate the view, confirm hasPendingBindings is true right after construction, call executeBindings, and confirm it is then false. It should also confirm the view's dataBinding tag returns the binding, and that the fields pulled from the slots are non-null.